In the sync code, the loop that finds groups emptied since the pre-sync snapshot still casts values that already come out of typed collections. These casts add noise and hide the real types. The loop should read cleanly and behave exactly as it does now.

The loop walks localGroupList by index. For each GroupKind whose getCount() is zero, it looks up the same group id in paramHashtable, the snapshot that only holds groups that had members. If that entry exists and its count is above zero, it logs "add del group id:" with the id. Both reads are wrapped in an explicit (GroupKind) cast. Since localGroupList.get(i) and paramHashtable.get(...) can be assigned to a GroupKind with no cast, the collections are probably already declared with GroupKind as their element and value type, which makes the casts redundant. Before I drop them I still need to check the declarations.

I remove only the casts and leave the index loop, the null check and the count test as they are. Rewriting the loop as a for-each is not worth it, because the body reassigns localGroupKind and the index-based loop is what's there. Other files that carry the same kind of needless cast get the same cleanup, such as the (Object) cast inside String.valueOf in PlayerInfoHandler. Behaviour should not change, so a test would pin down that an empty group which had members in the snapshot is still logged, and that a group which is missing from the snapshot, or has a zero count there, is not.